The Settings screen drives its interstitial ad through single-letter members of the ads library: a class named i, methods a(), b() and c(), and request and listener types named d.a_2 and b_2. Nobody can tell from the code which call sets the ad unit, loads a request, registers the listener, checks readiness or shows the ad. That makes the contact flow, which only opens the feedback e-mail after the ad closes, hard to follow and risky to change. The Settings screen should use the library's public, documented ad API, with the same behaviour as today.

Right now onCreate builds an `i` for this activity and calls `a` three times: once with the ad unit string, once with the result of `new d.a_2().a()`, and once with an anonymous `b_2` subclass. That last call overrides `a()`, reloads the ad, and then builds the ACTION_SEND_MULTIPLE feedback intent. The "contact" preference calls `b()` and, if it returns true, calls `c()`. From this usage the mapping is probably: `a(String)` sets the unit id, `a(request)` loads, `a(listener)` sets the listener, `b()` is isLoaded, and `c()` is show. The listener's `a()` is where the code reloads and opens the composer, so it must be onAdClosed. These guesses need checking against the library, especially the listener override. If I pick the wrong callback, the e-mail composer never opens, or opens at the wrong moment.

I'll switch to InterstitialAd, AdRequest.Builder().build() and AdListener, using setAdUnitId, loadAd, setAdListener, isLoaded and show. I won't rework the flow, for example opening the e-mail straight from the preference click. The behaviour stays the same: a tap while no ad is loaded still does nothing, and the composer still opens only from onAdClosed. I'll rewrite the comment on the click handler so it describes the isLoaded condition in plain words.

The build's ads dependency has to expose these public classes. Other files that use the same short names probably need the same conversion, so I'll check them. A test should confirm four things. The ad unit id is set before the first load. Tapping contact while no ad is loaded does not show an ad or open an e-mail. Tapping it while an ad is loaded shows the ad. Closing the ad triggers a fresh load and fires the send intent addressed to the feedback address.